Event handlers on Screen1 are registered too early. They are bound in the form's startup path before any component has been created or had its properties set up. Registration should instead happen as part of the form's definition step: after components are created and configured, and before globals are bound and Initialize fires. This keeps the order in which handlers become visible predictable and consistent with the rest of form setup.

Right now the loop over EVENTS runs in the earlier setup block, right after the COMPONENTS loop that calls addToComponents. That is before $define runs. For each entry it builds a ModuleMethod from the event's index and argument count, packing the count into both the minimum and maximum fields as count | count << 12. It then puts that method into the form environment under "component$event" and records the pair with addToEvents. So handlers are published before $define has added statusDisplay to the form environment, before any component has been created, and before their property-setup procedures have run. I want handler registration to happen inside $define: after the per-component loop that applies each c[3] setup procedure, and before the globalVars loop and Initialize. Handlers then exist exactly when the form is considered defined, and no handler is registered against components that are not built yet.

The simplest option is to move the loop as-is, with the same ModuleMethod construction and frame reference, rather than rework how events are declared. I need to confirm that frame is reachable from $define. I also need to check that nothing between the old spot and $define dispatches an event or reads the events table. A test should check that after $define each "component$event" symbol resolves in the form environment, that registration follows component property setup, and that handlers are in place before Initialize fires.